When two screens request ads close together, a Tencent native ad can show up in the wrong place. It lands in whichever container the most recent request used, not the one its own request passed in. Replacing a Tencent banner also leaves the previous banner alive. The video cache bookkeeping gets a not-loaded record for every request, not only for preloads, and a failure after retries can reach the caller in an unexpected way. Each ad should render in its own request's container, old banners should go away, and cache records should reflect real preloads.

Today the Tencent adapter stores one `mContainer` field. Every `showAd` overwrites it, including a banner request. Its `showVideoAd` then attaches the native express view to `mContainer`, and the load callback empties `mContainer`. If a native request comes from one screen and a banner from another screen follows, the native view ends up in the banner screen's container. The fix is to use `adBean.getViewGroup()` for native placement and for clearing. The bean already carries the container of its own request, so per-request state travels with the request. A map keyed by request would be the heavier alternative. For banners, `bannerAD` is simply replaced, so I destroy the existing one before creating the next.

On the manager side, the beans that reach adapters should carry what those adapters probably need. The cached-video path sets only listener, type and context before `showVideoAd`, so I add the platform and `positionIndex`. The no-cache path gets `positionIndex` as well. The no-cache path also calls `adAdapters.get(...).showAd` directly while preloading goes through `dispatchAdAction(..., 1)`, so I route both the same way. I still need to check that `dispatchAdAction` with action 1 does nothing beyond the direct call that would matter here.

In the preload method, every request adds a not-loaded `VideoCacheRecord` to `videoCacheRecords`. Per the comment, the error path tries to remove it only at timeIndex 0, so later-tier requests leave stale entries behind. I record only when `timeIndex == 0` and store the record through one helper instead of adding directly. I also take out the `listener.onAdError` call in the branch that removes pending retry messages. That branch probably notifies the caller when another path already handles the failure, but I should confirm that callers still learn about a final failure.

A Robolectric test should do three things. It should request a native ad (type 2) into one `FrameLayout`, open a second screen with a banner, and run the ads. Then it should assert that the native ad is in its own box and the banner is in the second screen. The config should be swapped per test so that Tencent is chosen, and `videoCacheRecords` should be cleared afterwards.